UCM2XMI hard-codes the literal "RationalRose" as the target tool, both in batch conversion and when the user picks option 1 interactively. The tool name should come from the single definition the XMI generator uses, so the converter and generator cannot drift apart.

Right now UCM2XMI passes the bare string "RationalRose" to setTargetTool in the loop over xmlFiles. It also assigns the same literal to targetTool when the user answers "1" at the prompt. Whatever consumes the target tool probably compares it against its own notion of the Rational Rose name. A typo, or a rename on either side, would silently turn off the tool-specific behaviour with no compile error.

XMIDiagramModelGenerator should be the owner of that identifier, so I'll reference XMIDiagramModelGenerator.RATIONAL_ROSE in both places. That is better than adding a local constant in UCM2XMI, which would only move the duplication. I still need to check that the generator defines the constant and that its value is "RationalRose", so behaviour stays the same. The empty-string branch for any other answer stays as it is. A test should check that answering "1" and running batch mode both hand the generator a value equal to its own constant.